A product review that is partly filled in can fail to go out if the person leaves the app mid-review and returns before sending. Sending after such a round trip must still reach the server and clear the waiting-review count. This matters because switching apps briefly is common, and a silently lost review loses the person's feedback.

The existing review tests open the evaluations entry from the account screen, go to the waiting list in WaitingEvaluationFragment, tap the first row to reach ProductEvaluationFragment, fill the form and send. The test below them checks that a review with no stars is not sent. None of these tests puts the activity in the background between filling the form and sending. State tied to the activity or fragment lifecycle, such as a submit handler or form values, could probably be reset or dropped when the screen is paused and resumed. I don't yet know which part, if any, breaks, so the first step is to pin the expected behaviour in a test.

The new test follows the same route: it sets the rating to 5 and checks recommendCheck, then calls run.cover(home, true) and run.cover(home, false) to copy a trip to another app and back. It then taps dateLabel, which these tests appear to use as the send control. Two things should hold. The ApplyCommentDialogFragment confirmation appears among the shown fragment's child fragments within 10000 ms, and the server's waitingForEvaluationsCount drops to 0. If the test fails, I'll follow the failure into the lifecycle handling rather than relax the test.